The pinyin comparator for address-book entries is inconsistent. A null entry or null sort letters give the same result whichever side they are on, and two equal "@" or "#" entries don't compare as equal. Sorting can therefore misorder entries or fail outright. Comparisons should be consistent in both directions.

Right now `compare` returns -2 whenever either argument is null or has null `getSortLetters()`. So compare(a, b) and compare(b, a) are both negative, and two null entries are never equal. The "@"/"#" branch has a similar problem. It returns -1 when o1 is "@" or o2 is "#", so "@" against "@" gives -1 both ways, and so does "#" against "#". That breaks the sign symmetry Comparator requires, and Java's sort can throw "Comparison method violates its general contract" or order entries unpredictably.

I'll classify each side as null-ish separately. Both null-ish gives 0, only o1 gives -2, and only o2 gives 2. Null-ish entries still sort first and keep the existing -2 value. Before the "@"/"#" checks I'll return 0 when the letters are equal. That also covers equal ordinary letters earlier, which should be harmless. Tests should pin down the sign symmetry for null entries and null letters, 0 for two nulls, 0 for "@"/"@" and "#"/"#", and that "@" versus "#" still gives -1.